Calls across the app are cluttered with casts that do nothing. `getAttachActivity()` results are cast to `Context` before being passed to `UIHelper` and `DialogUtils` helpers. Plain `null` arguments are cast to `EmoticonClickListener` or `Object`. An activity reference is also re-cast to `Activity`. These casts hide what the calls really pass, keep otherwise unused imports such as `android.content.Context` alive, and trigger redundant-cast warnings.

The code should read naturally, without the noise. Every call must still compile against the same helper overloads and behave exactly as it does today.

Right now, wherever a fragment opens a web page, the API config screen, an inside-card view or the emoticon dialog, it writes `(Context) getAttachActivity()`. `getAttachActivity()` hands back an activity, and an activity already is a `Context`, so the cast is a pure upcast with no runtime effect. The same holds for `(Activity) activity` in `UserManager` and `(Context) activity` / `(Context) context` in `InteractionManager`'s login checks. There the variables are probably already typed as an activity or context. I should confirm each declared type so that dropping the cast never turns a narrowing conversion into a compile error.

The null casts need more care, because a cast on `null` is the usual way to choose between overloads. `removeCallbacksAndMessages((Object) null)` is harmless to simplify if the handler type has only the one `Object`-token method. For the platform `Handler` that is the case. In `TestFragment` the field is `weakHandler`, so I still need to check that its class doesn't add a second overload that would make a bare `null` ambiguous.

`DialogUtils.showEmoticonDialog` is the real risk. The comment above the button handler says the `EmoticonClickListener` cast exists precisely to pick one overload out of several that a bare `null` could match. Before removing it I have to look at every `showEmoticonDialog` signature taking a context plus one reference argument. If two such overloads still exist with unrelated parameter types, a bare `null` won't compile. If one parameter type is a subtype of the other, the compiler silently picks the more specific one, which might not be the listener version. Only if a single candidate remains is the cast truly redundant. That comment will then describe a cast that is no longer there, which is worth noting.

Once the casts go, `android.content.Context` is unused in `TestFragment`, `DebugEnvironmentFragment` and `LoginFragment`, so those imports should go too. In `InteractionManager` I'd leave the import alone unless nothing else there refers to `Context`; that still needs a look. I'm deliberately not changing helper signatures or adding wrapper methods. The point is that the existing signatures already accept what callers have, so touching call sites is the smallest change that removes the noise.

Verification is mostly the compiler. Every touched file must build, with overload resolution landing on the same methods as before, and the redundant-cast warnings should disappear. A useful manual check is tapping the emoticon dialog button and the `showEmoticonDialog` path in `TestFragment` to confirm the same dialog appears with no listener. Tearing down the fragment should still clear `weakHandler`'s pending messages, since that cleanup keeps callbacks from reaching `titleBar` after the view is gone.